Clean up JmolView and its helper classes so they read like ordinary, hand-maintained Java. Today the toolbar buttons reach the click handler through a static method named with a dollar sign, and the listener classes carry meaningless numbered names. Local variables that track the start of a residue range are called numLinks, and a constructor parameter holding a JmolView is named jmolPanel. Several lines cast values that are already typed. Behaviour must stay exactly the same: same buttons, same Jmol scripts, same colouring. The goal is only code that is readable and safe to change later.

Right now makeButton attaches a JmolViewClosure3 to each button. Its actionPerformed calls the static JmolView.access$200, and that method only forwards to the private buttonClicked. The indirection is there only because buttonClicked is private and the listener is a separate top-level class in the same package. The dollar-sign name is legal Java, but it is unclear and invites confusion. JmolViewClosure2 has the same numbered-name problem for the listener that handles the profile source.

The simplest fix is to drop the bridge. I'll make buttonClicked package-private and have the listener call it directly. I could instead turn the listener into an inner or anonymous class, which would let buttonClicked stay private. But that moves code between files and changes how the class is laid out, which is more than a rename-level cleanup should do. Package-private access is enough, because the listener lives in minonia.bioviewer alongside JmolView. I'll rename the two listener classes to JmolViewButtonListener and JmolViewProfSourceListener so the names say what they listen for, and update the construction site in makeButton. Wherever JmolViewClosure2 is instantiated also has to change, probably elsewhere in JmolView. I need to search for every reference to both old names and to access$200, so nothing is left pointing at them.

In the secondary-structure routine and the grey-script routine, numLinks is misleading. It stores the sequence number where the current contiguous run begins, and that value is passed as the first argument to createSelect. I'll rename it rangeStart in both places. The loop logic stays exactly as it is. A new range starts when j != prev+1, and in the secondary-structure loop also when the colour differs from origState. In the secondary-structure loop, a range is only emitted when origState is non-empty. The final range is closed with j as its end. I am deliberately not changing any comparison or bound. Edge cases such as an empty sequence, where origState stays null in the secondary-structure loop, behave after the rename exactly as they do now.

The JMolPanel constructor takes a JmolView but calls it jmolPanel, which reads as if it were the panel itself. Renaming the parameter to jmolView matches the field it is assigned to and makes the adapter and viewer assignments obviously target the outer view. In the selection loop, relevantSelections[i] is cast to Selection even though the array already holds Selections, so that redundant cast can go. The cast from selections.elementAt stays, since the Vector is untyped.

Elsewhere in the package the same cleanup applies. Bioviewer and Workspace cache Class objects through a classForName helper that wraps Class.forName. Class literals such as AbstractViewer.class and ModelItem.class replace those caches and the helpers. In Workspace there are stray getLeftComboSelected calls whose results are discarded, and connectFroms casts values from maps that are already generic. Removing those calls and casts is safe only if getLeftComboSelected has no side effects, which I should confirm before deleting.

Since nothing should behave differently, the useful tests are regression checks. Clicking the select button and each selection button should still reach buttonClicked and do the same thing as before. The strings built by the secondary-structure and grey routines should stay the same for a sequence with gaps and with changes of secondary structure. The viewer-loading path in Bioviewer should still reject a class that does not extend AbstractViewer.